The device widgets load their custom icons through an unclear class, com.h.a.t, whose methods are all named a. Nobody can tell what each call does. Icon loading should use the image library's normal, readable API, with behaviour unchanged, so the code can be maintained.

In WidgetCO2IntensityList.changeIcons, the code finds the device_icon ImageView and chains four calls on t: a(getContext()), a(iconPath), a(0, computeHeight()) and a(iconView). From their arguments these look like Picasso's with, load, resize and into, though the names give no clue. I'll switch the import to com.squareup.picasso.Picasso and write Picasso.with(getContext()).load(iconPath).resize(0, computeHeight()).into(iconView). Only the names change. The arguments stay the same, including the 0 width that lets the height drive the size.

The same t chain appears in many sibling widgets: CO2, thermostat, noise, map, temperature, temp-hygro, luminosity, multi-switch (twice), events, open-data image and virtual. I'm changing them all together so t isn't left half in use. The build probably needs the Picasso artifact declared, and I still need to check for any other references to com.h.a. A test should show that a custom icon still loads into device_icon at computeHeight() height.